The shared Compose content class that builds the bar button, the walk summary row, walk and weight card rows and the date picker dialog body calls Material components and string lookups through short, meaningless names such as W2_2.m, e4_2.b, o1_2.b, p1_2 and StringRes.stringRes. The file comment has to explain what they mean. Readers cannot tell what each call draws without looking elsewhere. I want these calls and their comments to use descriptive names for the text button, text, date picker, date picker state and string resource lookup. Behaviour must stay exactly the same.

Today ComposeContent is a Function3 that switches on kind and reads its single arg differently in each branch. The bar branch passes a click handler and PetComposableSingletons.barActionContent to W2_2.m. The summary branch calls FormFields.ValueRow three times, with labels from StringRes.stringRes. The walk and weight card branches lay out two texts through e4_2.b, the second one bold. The dialog branch casts arg to p1_2 and hands it to o1_2.b. The logic is clear, but the calls that actually draw something are named so vaguely that the header comment has to say "a p1_2 handed to o1_2.b", which tells a reader nothing.

The cause is only naming. The Material helpers live in a package called S with classes like W2_2 and e4_2, and the string lookup sits in resources.StringRes. I plan to refer to them by what they are: ButtonsAndCards.TextButton for the bar button, Text.Text for the row texts, DatePicker.DatePicker taking a DatePickerState, and StringResources.stringResource for labels. These come from a readable material package and from resources.StringResources. This is a rename at the call sites, not a redesign. Every argument list stays as it is. That includes the trailing flag pairs: 805306368 and 510 on the button, 0, 0, 131068 on plain texts, 196608, 0, 131038 on the bold texts, and the trailing 0 on the date picker. The row modifiers also stay the same, with rowScope.weight only on the first text of each card row.

I could wrap the old names in small local helpers inside this file instead. That would leave two names for each component and would not help the other screens. The renamed classes are shared. PetDiagnosisRenderer, StatsCardContent and QrCardScreen use the same Text, button and string calls, and some of them also use Typography, ColorScheme and their composition locals. So all of those files have to move in the same step, or the build breaks wherever the old import remains. Files I have not opened yet probably import the S classes too, and each needs a look.

Comments need care along with the code. The header comment and the DatePickerDialog comment should name DatePickerState and DatePicker.DatePicker instead of p1_2 and o1_2.b. One comment in the walk card branch says the row is padded by 14 through a_2.h, but the code right below it calls Padding.padding(modifier, 14). Whatever name I put there should match that call, so I will check this comment rather than swap one unclear reference for another. Another comment still mentions rowScope.a while the code uses rowScope.weight. That is worth tidying while I am here.

Some details must survive the edit untouched. The walk count is still walks.size(), so an empty list still shows "0". Minutes are still summed as an int and divided by 60.0 only for display. Null distances are still filtered out before CollectionsKt.sumOfDouble. The weight still goes through formatNumber with 2 decimals and " kg". The composer.endNode() calls must stay after the texts and rows they close. The dialog branch still casts arg unchecked, so a wrong type fails the same way it did before.

For verification, the main check is that the project compiles with no leftover S. or StringRes imports. Beyond that, a Compose UI test should pin down the visible output. The summary row should show the count, the hours with " h" and the kilometres with " km" under the spacery, czas and dystans labels. A walk row should show the date joined to non-blank notes with " · ", and the duration in bold. A weight row should show the weight to two places with " kg". The bar button should fire its click handler. The date picker dialog should still render from the given state.